The slot request parameters object has public setters for the splash sizes, fetch delay, full-screen and click-area flags, accepted image sizes, and video autoplay and mute settings. Probably nothing outside the object needs them. Their presence suggests these values can be changed after a request is built, which makes the object harder to reason about. The public surface should be trimmed so these values can only be read. Separately, lenient parsing of numeric strings should behave the same everywhere in the app.

Right now SlotRequestParams pairs every field with a getter and a setter. For nine of them I want only the getter to remain. Those nine are splashViewAcceptedWidth and splashViewAcceptedHeight, splashFetchDelay, splashFullScreenShow, splashLimitClickArea, imageAcceptedWidth and imageAcceptedHeight, videoAutoPlay, and videoMutePlay. The getters and the other fields stay as they are.

Before dropping the setters I need to search every caller, including Kotlin code that may use property syntax. I also need to confirm how these fields actually get their values. If they come from a constructor or direct field assignment, nothing changes. If some serializer or mapper relies on JavaBean setters, removing them would quietly leave the values at their defaults, so that needs a look. I could deprecate the setters first, but if nothing calls them that only leaves dead code around longer.

The Kotlin string extensions toFloatOrZero and toIntOrZero currently trim, parse, and return zero on failure. toIntOrZero also falls back to parsing a float and truncating it. I am routing both through CtHelper.parseFloat and CtHelper.parseInt so there is one parsing rule. I still need to check that those helpers keep the same behaviour for null, surrounding whitespace, non-numeric text, and decimal input to the int parser.

A test should pin down a few cases. Null and garbage input should give zero. Padded numbers should parse. A decimal string passed to toIntOrZero should give its truncated integer. Separately, a built SlotRequestParams should still report the expected splash, image and video values through its getters.